Several unit tests each build their own copy of the API retrier factory for an online device: a network availability service that always reports it is available, and an HTTP client provider whose Retrofit points at a local address no server answers. The copies are identical, so changing that setup means editing every test, and copies can drift apart. The tests should share one definition of this test setup, and behave exactly as they do today.

Right now the trip invoice repository test, the retrier factory's own test, the trip communication and Twilio tests, the user service test and the favorite address test each build ApiRetrierFactoryImpl inline. Each passes an anonymous NetworkAvailabilityService with networkAvailableFlow set to MutableStateFlow(true) and isNetworkAvailable set to true, and an anonymous HttpClientProvider whose serviceFactory is a bare Retrofit built on "http://localhost/". Every copy is the same, and every file carries the imports of Retrofit, HttpClientProvider and NetworkAvailabilityService just to support it.

I plan to put this in a single top-level function in a shared testing package, com.elnovio.testing, and call it from each test. I could instead keep a private helper in each test class, or a base test class, but both keep copies around or tie unrelated tests together. One plain function is the lightest choice. Its result goes straight into the places that take the factory: the retriers field, constructor arguments, and the ApiRetrierFactory-typed field in the retrier test. The shared package has to be visible to test code in both the common and passenger modules. I still need to check that the build wiring allows that, since those tests probably live in separate modules.

Behaviour must not change. Each call should still return a fresh instance, so tests do not share state. In every file the imports that were only there for the inline setup go away, including the now-unused ApiRetrierFactoryImpl imports in the passenger and Twilio tests. No new test is needed. The existing suites passing unchanged is the check that the helper matches the old setup.